Compressing audio applies the wrong bitrate. The lowest two bitrate choices come out as 3200 and 9600 instead of 32000 and 96000, and the chosen bitrate does not reach the value the compress command reads. Choosing 32 kbps should produce a file encoded at 32000 bps.

Today `onItemSelected` maps spinner positions 0 to 5 onto `activity.bitrateValue`. Positions 0 and 1 write 3200 and 9600, a factor of ten short of the 32000 and 96000 the other entries imply. The compress click handler now builds its command from `activity.sampleRate` in the bitrate slot, with `activity.samplerate` as the separate sample-rate argument. So the listener has to write `sampleRate`, even though that name is unclear for a bitrate. The activity probably no longer has a `bitrateValue` field, so I match the field the command reads rather than rename fields across the screen. I also fix positions 0 and 1 to 32000 and 96000. Positions 2 to 5 keep their values, and any other position still leaves the field unchanged, so the activity's initial value still needs a look.

A test should pick bitrate position 0, sample-rate position 2 and mono, save under a name, and check the output. It should have one channel, a 22050 Hz sample rate, a bit rate of 32000, and about 3 seconds of length.